The preview tests for Job 6 check that photos and videos open at the chosen item, and that the download request names the item currently showing. Nothing checks the path a user actually takes from a mini-site photo album: tapping a picture in the album list should open the full-size viewer at that picture rather than at the first one. A test for this flow is wanted, so that a regression in how the album passes the tapped position or the image list gets caught.

PreviewActivityTest already builds the preview screen straight from an intent and reads the "n/total" counter through the compose rule. What it never does is go through a real album. PhotoActivity loads its pictures from the server into the RecyclerView rect_view, and a tapped picture starts AbstractImageActivity. So I need a test that starts the school server with AppRunner.startServer and opens PhotoActivity with the type and id extras the album expects.

The list mixes several row kinds, so I will keep only the children whose view holder class is named PhoneDetailsViewHolder. That simple-name match is fragile, but the holder is probably a private or nested type, and matching its name avoids depending on it directly. Loading is asynchronous, so I wait with AppRunner.awaitAnswer until two photos are bound. I tap the second one deliberately: if the album ignored the position, the counter would read "1/2" and the test would fail. I take the next started activity from the album's shadow, assert that it targets AbstractImageActivity, build that activity from the same intent, idle the looper, and expect "2/2". Building from the captured intent keeps the test honest about which extras the album really passes.

The server has to be stopped in a finally block, and the xbkz.server system property cleared there too, because later tests must not inherit the redirect. Other tests in this batch follow the same pattern. The class comment also needs updating to mention the tapped picture.